The permission helpers (the storage permission list, the grant check, the camera and storage checks, and the camera and storage request calls) cannot be used cleanly from Java. Java code such as ChooseSourceClickListener expects to call them as static members of a class named PermissionsKt, for example PermissionsKt.requestCameraPermission(activity), without first fetching a Companion instance. Today that does not fit how the helpers are declared. They should be reachable from Java under that name as plain statics, and Kotlin callers should behave exactly as before.

Right now this file declares STORAGE_PERMISSIONS and the helpers as top-level Kotlin declarations: getPermissionNeedGrant, isPermissionAllowCamera, isPermissionAllowStorage, requestCameraPermission and requestStoragePermission. ChooseSourceClickListener, which is Java, reaches for them through a PermissionsKt.Companion reference and then calls PermissionsKt.requestCameraPermission. That does not match the declarations and leaves a pointless local variable. The cleanest fix is to put everything inside an object named PermissionsKt. I mark the list @JvmField and each function @JvmStatic so that Java sees a real static field and static methods under exactly the name it already uses. The alternative would be to keep them top-level and rely on a generated facade class name. That depends on the file name and annotations, and it is less explicit than an object whose name I choose.

The bodies do not change. getPermissionNeedGrant still returns the ungranted permissions in input order, and it returns an empty list when the input is empty. requestCameraPermission still returns true when it starts a request with code 1003, and false when everything is already granted. requestStoragePermission still returns true only when some permission is missing. One thing to keep in mind is that STORAGE_PERMISSIONS becomes a public static mutable ArrayList. Java callers could change it, so I should check that none do.

Moving the declarations into an object breaks any Kotlin code that imported them as top-level functions. Those call sites need either a PermissionsKt. prefix or an import from the object, and I still need to look through the project for them. In the Java listener I drop the Companion line and the unused DEFAULT_VALUE locals. Those changes sit alongside similar @JvmStatic and @JvmField work in AlbumLoader, ShopActivity and StickerScrollLayout. A test should confirm that the Java callers compile against the static members, and that both request functions keep their true/false contract.